The verification tests each build their own anonymous operation-events listener, keep their own list of captured arguments, and register and unregister it through the internal service registry by hand. Every test class that checks which SDK events fire repeats this boilerplate, and a listener written this way only catches the callbacks it overrides. I want one listener shared by all tests: it records every kind of SDK event, registers and unregisters in one call, and lets VerifyTest and the other event-checking tests stay short and consistent.

Today VerifyTest holds a List of VerificationOperationEventArgs, fed by an anonymous OperationEvents.OperationEventsListener that overrides only onVerificationOperation. The @Before and @After methods reach into ServiceRegistry.getDefaultContainer().getOperationEvents() to add and remove that listener. Other test classes that need to observe before, after, error or additional-data events would have to copy this setup. A recording listener in the SDK test package solves that. It implements every callback, records a "kind:method" string plus the raw args, and offers register() and unregister().

VerifyTest moves to that shared RecordingListener. The listener is created once per test instance as a field, registered in @Before and unregistered in @After, and the test reads its eventArgs list. Because eventArgs holds every event kind, its element type is Object, not VerificationOperationEventArgs. So wherever the test reads an entry it has to cast to VerificationOperationEventArgs. For the fourth event I pull it into a local variable so I cast once and then check its name and verification data. I could add a typed accessor or filter by type on the listener. But keeping eventArgs as a plain ordered list keeps sequence checks simple in the other tests, and here a cast is cheap.

One edge case: the shared listener also captures test-object operation events. If any Verify call fires those through the wrapper, the counts of 1 and 4 would shift and the casts would fail. As far as I can tell Verify only sends verification events, but that is worth a look. The tests should keep checking what they check now. A failed less("b","a") yields exactly one event named "order" with description "strings" and method "less". After four passing checks, the last event is named "Verification" and has no "Arg2" key in its verification data.